In the artwork display inside ArtworkDefaults, the image rendered full-size under a dark overlay is scaled to fit. This letterboxes it, leaving empty bands wherever the image's aspect ratio differs from its container. The image should instead stretch to fill the whole area so the overlay sits on a fully covered backdrop.

Right now this branch of ArtworkDefaults builds or remembers an ImageRequest and passes it to AsyncImages.render with ModifierFactory.FILL_MAX_SIZE and ContentScale.Companion.getFit(). It then draws a Box with a semi-transparent dark background (Color 2566914048L) over the same full-size area. Fit keeps the aspect ratio and scales the image until it fits, so whenever the artwork's ratio doesn't match the box, the uncovered bands show through the overlay. I only need to swap the content scale to ContentScale.Companion.getFillBounds(), which scales each axis independently to cover the bounds exactly.

Crop would also cover the area, but it cuts off edges, and this looks like a backdrop where distortion behind a dark overlay is probably acceptable. I'm keeping the modifier, the other arguments, the packed flags (1573296, 1976), and the overlay Box as they are. A test or screenshot should confirm that a non-square image covers the full container with no empty bands.